The comment variants nested in the CommentItem sealed class are named plainly Author and User. Those names are easy to mistake for domain entities such as a real author or user. I want them renamed so they clearly read as list items, and every call site must keep compiling.

CommentItem is a sealed class implementing Timeline and ArticleItem. It currently holds two data classes, Author and User. Both read everything from contents, and Author builds its label from R.string.topics_author_user_label plus contents.comment?.commentatorTitle. When someone writes CommentItem.Author or imports it directly, a bare "Author" or "User" looks like a domain model rather than a list row. That is the source of confusion. So I am giving them an Item suffix, which keeps them in line with the sealed parent's own name. I rename only the types and leave their fields, the customParams default and the label logic as they are. I also update the KDoc to name the new types.

Since CommentItem is sealed, every exhaustive when over it, along with every construction site, probably in the mappers and adapters, needs the new names. The compiler will point them all out. I should also check for any reflection or string-based type matching, such as view-type keys built from class names, since the compiler cannot catch those. No behavior changes, so the existing tests only need their references updated.